On the hospital chooser, the area filter only ever narrows the search and never widens it again. Once a city is picked, choosing the whole-province row still keeps that city in the query. Choosing "all areas", or a province that has no cities, does not clear the earlier province or city either. Users then see a list filtered by a place they have moved away from. Each area pick should replace both the province and the city, so that broader choices really broaden the results.

Right now, in case 0 of the filter handler, one shared `hospitalReq` is reused and reposted to EventBus, which makes `HospitalToChooseFragment` reload. The city is written only when `sencondObj` is a `CityListBean` whose id is not "-1". The "-1" row, which means the whole province, deliberately leaves the old city in place. Inside that block, the province is always copied from `firstObj`, even when that is the "all areas" entry. When the user picks only on the left list (all areas, or a province with no cities), `doubleListRight` is empty. In that case `sencondObj` is probably null or left over from an earlier pick, so the block is skipped or runs with stale data.

My fix is to make every area pick write both fields. If `doubleListRight` is empty, I build a synthetic `CityListBean` with id "-1" and put it in `sencondObj`, so the left-only pick takes the same path as the whole-province row. The "-1" branch now sets city id and name to null. The province is set to null when its id equals `HospitalDropAdapter.ALL_AREA_ID`. That constant has to exist in the adapter and match the id the adapter gives the "all areas" item, and I still need to check that. The other option is to build a new `HospitalReq` on each pick. But that would drop any non-area filters the shared object carries, so I clear only the fields this case owns. I also update the field's doc comment.

Tests should cover these picks, each one following a specific city: whole province clears the city and keeps the province; "all areas" clears both; a city-less province sets the province and clears the city. A test should also confirm that a request is still posted in each case.